The layer-building code in PhotoFrameFragment is hard to read. Inside the magic-effect loop, the inflated layer is held in a local variable called `View`, which shadows the Android `View` type. The layout params, frame folder and file lists have throwaway names such as `imgCroppdImage1`, `file2`, `listFiles1`, and `frameListJson`, even though that last one holds file names and has nothing to do with JSON. Please give these locals names that say what they hold, so the composite-building code is easier to follow and change safely. Behaviour must stay exactly as it is.

Today this block builds the composite in three steps. First, for each bean it inflates `clg_layout_mask_raw` into a local named `View` and sizes the `imgCroppdImage` and `imgMaskableFrameLayout` children to a DisplayWidth square. It calls `getBitmapFromView` on the layer for its measure/layout side effect, adds the layer to `RL_MagicEffect`, and snapshots `RL_MagicEffect` into `CommonUtilities.GPUImagebitmap`. Second, it lists the PipName folder, keeps the entries starting with "frame", and stacks each as a CENTER_CROP ImageView above the effect layers. Third, it gives `RL_MagicEffect` and `imgBackMain` the same square LayoutParams.

The problem is only naming. A local called `View` reads as a type everywhere it is used. Lines like `View.findViewById(...)` and `getBitmapFromView(View)` look like static calls on the class. Inside that scope, any later use of something like `View.VISIBLE` would also be written against the variable. The other names carry no meaning. `imgCroppdImage1` and `imgMaskableFrameLayout1` are LayoutParams, not image views. `RL_MagicEffect1` is a params object that also goes to `imgBackMain`. `file2` is a directory, `listFiles1` is a raw directory listing, and `frameListJson` is just the filtered frame file names.

I'll rename in place. The layer becomes `layer`, the two child params become `croppedImageParams` and `maskParams`, the frame params become `frameParams`, the folder becomes `frameDir`, the listing becomes `folderFiles`, the filtered list becomes `frameFiles`, and the shared square params become `squareParams`. I thought about pulling the layer inflation or the frame loading into helper methods, since the code invites it. But that changes structure and the risk profile of a large method I can't easily test, and the goal is readability with identical behaviour. I'm also keeping `imgCroppdImage` and `imgMaskableFrameLayout` as they are. They mirror the view IDs, and renaming them would widen the change for little gain.

Behaviour has to stay the same, so I'm keeping the quirks that the names now expose. One `frameParams` instance is still shared by every frame ImageView, as before. `squareParams` is still one object set on both `RL_MagicEffect` and `imgBackMain`, which the comment says is deliberate so the two squares line up. The bare `getBitmapFromView(layer)` call stays even though its result is dropped, because the comment says it exists for its measure/layout effect. Loop bounds, the `startsWith("frame")` filter, and the path string built for `CommonUtilities.getImage` keep their exact form, with only the list variable swapped.

I still need to read the lines between the first two edits, where each bean is rendered into the layer. If they refer to `View`, `imgCroppdImage1`, or `imgMaskableFrameLayout1`, they must be renamed too or the code won't compile. Any leftover reference to `View` as a type in that region would also change meaning once the shadowing local is gone, so it needs a look. I also need to confirm that none of the new names clash with fields or other locals in that method, for example an existing `layer` or `frameParams`.

Since nothing observable should change, a test would pin down the built hierarchy rather than the names. For a given set of beans and frame files, `RL_MagicEffect` should end up with the same number of children in the same order: effect layers first, then frames in listing order. Each child should be DisplayWidth square, and `RL_MagicEffect` and `imgBackMain` should carry identical square LayoutParams. Beyond that, a clean compile and a manual check that the composited frame looks the same is the practical bar.